When I open a receiver group such as "Charger" (power connected) and the only app listening for it is one the list leaves out, the screen should still finish loading. It should show an empty list and the summary "0 apps on for Charger" instead of never settling.

The group screen, ReceiverItemListActivity, gathers the receivers for an action, drops the apps it leaves out, and then fills the list and the summary line. My guess is that the summary only gets written as rows arrive, or once the last row is added. If every candidate is filtered away, that step probably never runs, so the screen has no final state. The loading path needs a close look. The fix I want is to treat "finished" as separate from "added a row": when the scan ends, write the summary from the count of apps that are on, even when that count is zero. The other option is to hide or refuse empty groups. I'm not taking it, because a group that exists but has nothing to show is a valid answer, and the user should see it stated.

The test should set up a single receiver for ACTION_POWER_CONNECTED, from com.example.home, an app the list leaves out. It should open the "Charger" group and wait until the summary reads "0 apps on for Charger". Then it should assert that the list adapter's count is 0. Waiting on the summary text rather than checking it right away matters, because loading probably happens off the main thread. The existing root-check tests for groups should keep passing unchanged.